Deleting characters from the card number field on the add-card screen breaks the four-digit grouping. Clearing the field can leave a stray space behind, and typing again after a deletion puts spaces in the wrong places. Grouping should stay correct however the user types or deletes.

Right now the text watcher decides whether to append a space by checking whether `s.length() - blankCount` is a multiple of four. `blankCount` is meant to count the spaces already inserted, so it is probably only ever raised when a space is added. Deleting a space never lowers it, so after a backspace that removes a space the digit count goes stale and later groups land in the wrong places. The check also runs on deletions. Emptying the field gives a length of 0, which passes the multiple-of-four test, so a lone space is appended. Deleting back to exactly four digits would do the same.

I'll recompute `blankCount` from the current text on every change, by comparing the length with and without spaces. That way deletions can't leave it stale. I'll also add a space only when `count > 0`, meaning characters were typed, never removed. I'm recounting the spaces instead of adjusting the counter on delete because backspaces that span a space would make that adjustment easy to get wrong. Any code elsewhere that still increments `blankCount` is harmless now, but it still needs a look. The field comment should say the value is recounted.

A test should cover two cases. Typing "1" and deleting it must leave an empty field. Typing "123456", deleting four characters, then typing "45678" must give "1234 5678 ".